The widget rendering code points at its layouts and images through hard-coded numeric resource IDs, such as 2131427357 for the widget shell and 2131558413 for the empty-weather background. Those numbers only match while the generated resource table happens not to shift. Adding, removing or renaming any resource can make a widget inflate the wrong layout or show the wrong image, with no compile error. Every layout and image used by the weather, plant and shell rendering should be referenced by its resource name. What each widget shows should stay the same.

Today TemplateRender builds the widget shell as a RemoteViews from the literal 2131427357. It sets a launch PendingIntent and the flattened bitmap on R.id.image, and returns it. The small and big weather renderers and the plant renderer inflate their layouts from literals too: 2131427363, 2131427361, 2131427362 and 2131427358. Background and icon images are set the same way: 2131558413, 2131558406 and 2131558407. View lookups, by contrast, already use R.id names, so the file mixes symbolic and numeric references. The shell variable is also called badParcelable, which is unclear and says nothing about what it holds.

The cause is simple. Resource integers are assigned at build time, and nothing ties these literals to the resources they are meant to reach. The compiler cannot catch a mismatch. A layout that gets a new number still inflates "something", so the failure is visual or a crash on a missing child ID, not a build error. The fix is to use R.layout and R.mipmap symbols. Then the link is checked at compile time, and a missing resource fails the build.

I need to match each literal to the resource it resolves to in the current build. I will check each one against the generated R values rather than trusting context alone. From where they are used, I expect these matches: the shell is widget_image; the weather views are widget_weather_small, widget_weather_big_empty and widget_weather_big; the plant view is widget_plant; the images are bg_weather_empty, ic_plant_growing and ic_plant_paused. If a number turns out not to match, that is the bug this task is about, and the named resource is the one intended. While I'm here I will rename badParcelable to remoteViews. I could add constants mirroring the numbers, but that keeps the same fragility, so symbolic R references are the only sensible fix.

Nothing else in the rendering should move. The click intent, the version check on FLAG_IMMUTABLE, the 155dp sizing of the empty small view, bitmap flattening with roundCorners, and the null return when no view exists all stay as they are. The existing hazards stay as well: temperatures must be Double, and the forecast list must hold at least three entries. They are out of scope.

Nearby code wants the same cleanup. AppWidgetService casts the render result to RemoteViews before updateAppWidget, and once the render result is plainly a RemoteViews that cast can probably go, along with its unused import. Its pis variable reads better as widgetIds. In AppWidgetWorker, the literal SDK levels 26 and 23 become Build.VERSION_CODES.O and M, matching this file's use of VERSION_CODES.M. The names intent2 and notify2 become intent and notification. All of these are behaviour-neutral changes, not only renames, and I still need to confirm the render function's declared return type, so the casts really are redundant.

For testing, one check should render each template path (shell, small and big weather with and without data, plant growing and paused). It should assert that the expected layout is inflated, by finding its distinctive child IDs, and that the expected image is set. A build check can confirm no numeric resource literal remains in these files. Lint's resource-type checks also help, since a wrong R type is flagged by lint even though it still compiles.